The NetBIOS name lookup in WebsphereValidator is hard to read. It uses opaque local names such as `hst`, `b`, `ar` and `Size`, and it contains statements that do nothing: a bare `name.indexOf("~")` whose result is thrown away, and `sleepTime = sleepTime` in the socket wait loop. I want this cleaned up so the code says what it does, with no change in behaviour. The same output-parsing pattern is being tidied in other classes, and the naming should match across them.

The host-name resolution runs an `nbtstat -A` command through `egutil.getExecOutputLines`. It takes the first element of the result as the list of output lines and walks through them. It skips header lines ("Name", or lines starting with "-"). For lines that contain both "<00>" and "UNIQUE", it takes a token, strips the "<00>" suffix, and keeps it as the candidate. When the name has no "~", it lowercases and trims the name, then stops. If nothing matches, it returns the original host. The logic is fine. The trouble is that `hst`, `b` and `ar` hide what each value is, and `Size` breaks the usual casing convention.

I'll rename these to `nbtName`, `result`, `lines` and `size`. `result` and `lines` match the wording used for the same `getExecOutputLines` pattern in WinNetworkTrafficTest. I'll also delete the discarded `name.indexOf("~")` call, which has no side effect, and the `sleepTime = sleepTime` self-assignment in the timeout loop. I'm not restructuring the nested ifs or the null-guard chain, because that would widen a cleanup into a behaviour review.

The edge cases must stay exactly as they are. A null command result returns the input host. A null or empty line list does the same. A name containing "~" sets `nbtName` but keeps scanning. The clamp of `sleepTime` to `timeout-elapsedTime` is unchanged. A test can pin this down by feeding canned nbtstat output through a stubbed `getExecOutputLines` and checking the returned name for three cases: a plain UNIQUE <00> entry, one containing "~", and no output at all.